The config helper in app.common.text is only a stub. getDensity returns 0 and getScreenSize returns 0, so the mission charts have no real screen metrics to size themselves with. fetchAndroidConfig and fetchDeadlineConfig do nothing, so the lottery hall config and the buy/deadline config that the loading services ask for are never downloaded or stored. The helper should return the real display density and the screen's width and height in pixels. It should also fetch each remote text config and keep it locally, and a failed download should leave the previously stored value untouched.

Right now every method in ConfigHelper is empty. getDensity hands back an int 0, getScreenSize returns a single float 0, and the two fetch methods have no body. fetchDeadlineConfig even takes a LoadDataService as its second parameter, and fetchAndroidConfig takes a plain Object. That means nothing downstream gets usable numbers, and the services that call these fetches only appear to load configuration.

For the metrics I'll read the density straight from the resources' DisplayMetrics and return it as a float. Density is fractional (1.0, 1.5, 2.0…), so the int return type is simply wrong. getScreenSize has to answer both width and height, so a single float isn't enough. I'll return a two-element array of widthPixels and heightPixels, taken from the activity's default display. Changing both signatures means any callers that currently assign the result to an int or a float need a look and an update.

For the configs, both fetch methods do the same job: GET the URL, read it as UTF-8, and store the trimmed text under a preference key chosen by type. Type 2 is the buy/deadline config and anything else maps to the lottery hall key. I'll change the second parameter of both methods to Context. The only thing actually needed is a context for PreferenceHelper.putString, and Context fits both the services and any activity caller. Callers passing LoadDataService or some other object should probably still compile as long as those are Contexts, but that needs checking.

I'll keep the fetch on the caller's thread, since the services are expected to call it from a worker thread. I won't spin up a thread here because that would hide when the value lands. Connect and read timeouts are 15000 ms each. A non-200 response returns without writing, and any exception is caught, so a failure leaves the stored value alone. The connection is disconnected in finally. Tests should pin down that keyFor(2) gives KEY_DEADLINE_CONFIG and keyFor(1) gives KEY_HALL_CONFIG. They should also check that a 200 body is stored trimmed and that a non-200 or a thrown error leaves an existing preference unchanged.